The cursor parsing in SpecialtyTable names its result variable bookData, even though it builds a SpecialtyData. The name is misleading, probably copied from elsewhere, and makes readers wonder whether it deals with books at all. The local should get a neutral, accurate name with no change to behaviour, and CityTable's parser, which has the same problem, should match.

Today parseCursor returns null when the cursor is null or has a count of zero, and moves the cursor to its first row under a condition I should check but leave alone. It then fills a fresh SpecialtyData from the SPECIALTYID, SPECIALTYNAME, PARENTId and NODE columns and returns it. The ids go through Integer.valueOf, so a non-numeric value throws NumberFormatException, as the doc comment already says. The only problem is the local name bookData. I'll rename it to data, a short generic name that fits a static parser, and do the same in CityTable.parseCursor so the two read alike.

This is a rename inside a method and nothing else. The null and empty returns, the cursor move, the column lookups and the parsing all stay the same, and the signature does not change, so callers are untouched. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could check that a one-row cursor still fills every field the same way.